The earthquake history screen depends on several helper classes whose names, such as n0_2, d0_2, e_2, a_2 and f_2, say nothing about what they do. Anyone reading the fragment cannot tell what its UI handler, scroll listener, adapter action hook, toolbar title click listener or refresh helper actually is without opening each class. These same helpers are used across many other screens, so the fragment has to stay consistent with them. The fragment should refer to these helpers by names that describe their roles, and its behaviour should not change at all.

In the earthquake history fragment, several collaborators are created from one of these opaque classes. The uiHandler field is an androidx.appcompat.app.e_2 built with the fragment. The scroll listener is a d0_2 constructed as (this, 9). The adapter's actionBar is an n0_2 built as (this, 21). The toolbar's title click listener is an a_2 with (this, 27). The application-wide refreshHelper is an androidx.core.app.f_2 with (this, 15). The integer is probably a selector for which case each dispatcher handles for its owner. That would explain why the class names alone say so little.

The helper classes are shared across the project and are being given descriptive names. CityAddFragment, WeatherSettingsFragment and ActionRunnable already refer to WeakOwnerHandler, ListScrollDispatcher, AppBroadcastReceiver and similar names. This fragment has to follow those renames or it will stop compiling. The mapping is e_2 to WeakOwnerHandler, d0_2 to ListScrollDispatcher, n0_2 to UpdateListenerHolder, a_2 to ViewClickDispatcher and f_2 to ListenerCallbackDispatcher. I keep the fully qualified style wherever the fragment already uses it and switch only the two imports. I could wrap the helpers in fragment-local types instead, but that would split the naming from the other screens and add indirection for no gain.

I must not touch the selector arguments 9, 21, 27 and 15. Each one chooses which branch the dispatcher runs, so changing any of them would quietly send scroll, title-click or refresh events to the wrong handler. The lifecycle comments still hold as written. uiHandler is nulled in onDestroy, and refreshHelper goes back to null there too, so neither needs any edit. I still need to check the remaining callers of these classes that I haven't opened, including any reflection or string lookups, so that no old name is left behind.

Since the change is a rename only, the main check is that the project compiles. After that, a test should confirm that scrolling the history list still triggers load-more and that tapping the toolbar title still runs the same action. It should also confirm that refreshHelper is set in onCreateView and cleared in onDestroy. Finally, posting to uiHandler after the fragment is destroyed should still be guarded by the null check.